On the menu screen, coming back to it while the first load is still running starts a second load and a second loading dialog. A menu answer that arrives after the user has left the screen still tries to build the menu list. Each visit should run one load, and late answers should be ignored.

Right now onResume in MenuFragment fetches whenever menusAdapter is null. That is meant as a retry after a failed, empty or 204 load. But the adapter is also null while a request is still in flight, so a quick pause and resume creates a new ProgressDialog over mHud and sends a duplicate request. The older dialog can then be left behind. Separately, on200 dismisses the hud and calls generateMenusArray on any non-null body with a non-empty menu list, even after the fragment has been detached, and building views there probably needs a live activity.

The smallest fix uses what is already in the class. I skip the fetch while mHud exists and isShowing, and in on200 I require isAdded() before touching the menus. The null and empty-list cases stay as they are, and mHud.dismiss() still runs first, so a late answer still closes the dialog. This follows the isAdded guards used in the other fragments. The other status callbacks in this file probably need the same check.

A test should resume twice during one slow load and expect a single request. It should also deliver on200 after detach and expect no crash and no adapter.